The traveller rows on the flight order detail screen fill their text views through a holder whose field names describe a different row. The ID line sits in dateView, fee and tax in timeView, the total in startView, the itinerary in endView, insurance order ids in statusView, the status in detailView and the insurance in remarkView. A comment is the only thing that explains this mapping, which makes the adapter easy to break when someone edits it. Each field should be named for what it shows. The screen should look and behave exactly as it does today.

Today getView in FlightOrderDetailAdapter inflates order_flight_detail_item and binds its views into a FlightInfoViewHolder. It reuses that holder's generic fields for unrelated content. flight_customerId goes into dateView, flightOilPrice into timeView, flightAccount into startView, flightItinerary into endView, flight_Insuranceno into statusView, flightStatus into detailView and flightInsurance into remarkView. Only nameView and priceView match what they hold. A comment above the lookups admits this. Everything that follows, including the itinerary fallback to "--", the insurance text, the ID line and the fee/tax string, has to be read through that translation.

The cause is that this adapter borrowed a holder built for another row type. The name suggests it was built for a flight info row. Renaming fields on FlightInfoViewHolder would be the obvious shortcut, but it is probably used by other adapters, and there the old names may be correct. Renaming would only move the confusion elsewhere. So I want a holder dedicated to this row. It will have nameView, idView, priceView, feeTaxView, totalAmountView, itineraryView, insuranceNoView, statusView and insuranceView. Like the existing holder, it keeps a constructor that takes the owning adapter, so construction inside getView stays the same. It gets its own short Chinese doc comment describing it as the traveller view component of the order detail.

One trap is statusView. Under the old holder it held the insurance order ids, but in the new holder it means the flightStatus view. I have to move every use carefully. The insurance ids, or "--" when there is no insurance, go to insuranceNoView. The value read from the "status" key goes to statusView. If I mix these up, it still compiles and only shows wrong text at runtime. The same care applies to the fee/tax comment in the adult branch, which names timeView. It should name feeTaxView, so the comments stay true. The header comment that explained the mismatched names can simply go.

View recycling is the other edge case. The holder is stored with setTag and read back with a cast on reuse. Both the creation path and the reuse path must use the new type, or a recycled row would throw a ClassCastException. As far as I can tell, only this adapter inflates order_flight_detail_item, so no other holder type should reach this cast. That is worth a quick check. FlightInfoViewHolder itself stays as it is for its other callers. If nothing else uses it afterwards, it can probably be removed separately.

The data handling should not change at all. That covers the map lookups, the priceDisplaySwitch check for "on" around the total and insurance, the card type name fallback through activity.getCardTypeName, and the adult and child branches matched against the radio button strings. Every setText call should end up on the same resource id as before, with the same string. The new holder's fields are package-private and start null. They get assigned only in the creation branch of getView, the same way the old ones were.

A test should pin down which view shows which value for one adult row and one child row. flight_customerId should show the card type name and ID code. flightOilPrice should show "￥fee/￥tax". flightPrice should show price minus adjustment; for example, 1000.0 and 50.0 should reach formatPrice as "950.0". It should also cover a row with insurance and a row without. With the switch on, flightAccount should show the total. Without insurance, flightInsurance should show "无保险" and flight_Insuranceno should show "--". Finally, it should run one recycled convertView through getView to prove the tag cast holds.